The zlib helper used by the statistics code is a class named `o` with two overloads both called `a`, one compressing and one decompressing. At each call site you cannot tell which direction is meant. Give it descriptive names so callers read clearly.

The helper in the jzlib package exposes `a(byte[], int)`, which deflates at a given level, and `a(byte[])`, which inflates. The only thing that tells them apart is the argument count. In EasytraceSender the cached file bytes go through `o.a(bArr)` before being decoded as UTF-8 or GBK, so a reader has to look up the overload to know this is decompression. BiFileSaver and EasyTraceService call the same helper the same opaque way. I'm renaming the class to ZlibArrays and the overloads to compress and decompress. I'm not adding wrapper methods, which would leave two names for one thing.

This is a pure rename, so behaviour, signatures and checked exceptions stay the same. Every import and call site has to move with it: this sender, BiFileSaver and EasyTraceService, plus the doc comment that refers to the old method name. I should still search for any other users. A round-trip test should pin it down: compress text, decompress it, and check the bytes come back unchanged.